The search bar in TripalActivity uses the raw number 3 both to set its IME action and to recognise it in the editor-action listener, with only a comment explaining it. This is hard to read and fragile. It should refer to the named Android search action instead.

Right now searchbar() calls et_searc.setImeOptions(3) and the OnEditorActionListener checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The two sites have to agree, and nothing but that comment ties them together. If someone changes one number, the search silently stops firing. The fix is to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH in both places. Then the comment can go, because the constant says what it means.

Behaviour does not change, since the constant has the same value. Nothing else in the method needs touching: setRawInputType, dismissDropDown and the str_search handling stay as they are. The same cleanup is being applied elsewhere, such as the layout-manager orientation in the wallet fragment. A quick manual check is enough: on a device, pressing the keyboard's search key in et_searc should still dismiss the dropdown and run the search.